The activity leaks resources. Whenever a query comes back empty, the cursor is never closed, because the close only runs after at least one row has been read. SQL statements used to save articles are executed and then left open. The AdMob fallback banner that appears when the Facebook banner fails is never released when the activity is destroyed. The Facebook ads and both databases are also left open past onDestroy. Over repeated visits this builds up open handles and can lead to warnings or crashes. Every resource the activity opens should be released.

Right now every query helper in this activity follows the same shape. It checks moveToFirst, loops with do/while over moveToNext, and calls cursor.close() inside the if block. When the query returns no rows, the block is skipped and the cursor stays open. That pattern appears in the two search-result loaders, in the two stateOfSubFive lookups, in the title/description loaders and in the more-apps loader. The fix is to move each close() to just after the if block, so it runs on both paths. I considered wrapping each query in try/finally. Rewriting every method that way is more churn than this pass needs, and none of these loops obviously throws. Moving the close keeps the structure recognisable. I do need to make sure no code after the if block still reads from the cursor.

In the Facebook banner's onError callback, the fallback AdMob view goes into a local AdView named mAdView. onDestroy already checks the adView field against null and destroys it. So the view that actually loaded an ad is never destroyed, unless adView was also assigned somewhere else, which still needs a look. Assigning the lookup to the adView field instead of a local lets the existing null-guarded destroy handle it.

onDestroy also needs to release facebookBannerAd, facebookInterstitialAd, articlesDb and moreAppsDb. I'm calling these without null checks. That assumes onCreate always initialises all four, and I should confirm that before relying on it, or an early exit from onCreate would throw here. In the save routine, the compiled statement is executed inside what is probably a per-article loop. It should be closed right after execute() so each one is freed, instead of piling up until the database closes.

The same patterns show up in the sibling list and grid activities, which need the same treatment. In those classes the field names differ, such as googleAdView, bannerAdView and fbBannerAd. A test should run each query path against an empty table and confirm the cursor reports isClosed(). It should force the Facebook banner's onError and check that destroying the activity destroys the AdMob view. It should also check that after onDestroy both databases report isOpen() as false.